Opening a match from My Matches throws the list away. The match's screen takes Home's place, so Back lands on a fresh Home tab, and the user has to tap My Matches and the Live or Completed filter again. A leaderboard opened from a match also does not come back to that match on Back. Back should return to the screen the user came from. Opening a new lobby or team select should still leave only one of that kind open, with no stale copies left in the stack.

Right now `FragmentNavigator.replaceFragment` always removes whatever is on top of `backStack` and pushes the new screen. When the top is `HomeFragment` showing My Matches, Home leaves the stack. Back then empties it, and the `onFragmentDetached` callback in `HomeActivity` calls `openTab(0)`, which rebuilds Home on its first tab. That is why the tests tap "My Matches" again after Back. `TeamSelectionFragment` works around a related problem by hand: it looks at the fragment just beneath itself, and if that one has the same class as the new lobby, it removes it so two lobbies don't pile up.

I want "replace" to mean "go back to the open screen of this kind". The method should find the lowest fragment in `backStack` with the same class as the new one, remove it and everything above it, then add the new one. If none is open, the new screen simply goes on top. Home and the list then stay beneath a match screen. This is more general than checking only the one fragment beneath, and it also clears screens stacked above an old lobby, such as the guru list. So `TeamSelectionFragment` drops its manual check, but it must now remove itself explicitly, because replace no longer pops the top. The `openTab(0)` fallback has to go too. A Home-for-Home replace can empty the stack for a moment, and that callback would then open a second Home.

Tests should pin down these cases. Back from a match returns to the list without tapping the tab again. Back from `MatchLeaderBoardFragment` returns to `ContestJoinFragment`. After a team is saved, the screens are exactly `HomeFragment` and `ContestHostFragment`. After a join, `backStack` holds two entries: Home and one lobby.